Several places build a cancellation exception with a message and a cause through a helper on `PlayerUtils`. The helper is a one-off duplicate of something the coroutines library already offers. We want these cancellations built the standard way, so that cause chaining behaves the same as everywhere else and the extra helper is no longer needed.

In `ActionDispatcher2`, two spots turn a Throwable into a CancellationException. The first handles a client scope failure. When the throwable is not already a CancellationException, it wraps it as "Client scope is canceled" before cancelling the captured `Stage`. The second is the engine Job failure path. It wraps `t3` as "Engine failed" and passes it to `SilentErrorHandler.cancelWith`. Both go through `PlayerUtils.cancellationWithCause`. `SwitchingFunction` has the same pattern. I want all of them to call `ExceptionsKt.CancellationException(message, cause)` from kotlinx.coroutines, which already takes a message and a cause. That means adding the import and swapping each call site. The messages and the surrounding logic stay exactly as they are.

One case needs care: when the throwable is already a CancellationException, it is passed through untouched, and that check stays. Other files probably use the helper too, so I'll search before deciding whether it can go. A test should check that the cancellation's message and cause still come through for both the client scope path and the engine-failure path.